The count of "usinggraph....429" lines in the BlukryptJob log that GrepNow.Grepfour reports appears to stay at zero even when the log holds matching lines. The count should reflect the real matches, capped at 500, so that rate-limited (429) calls to the graph service show up.

Right now Grepfour hands a single command string to Runtime.exec. That overload splits on whitespace and does not treat quotes specially. So grep receives the pattern with literal double-quote characters around it. Log lines such as "x usinggraph -> 429 y" have no quotes in them, so grep probably never matches them. The pattern itself is fine: each of the four dots matches any single character, so " -> " and "----" both fit. The -cm 500 flags already give a count that never exceeds 500.

Adding more quoting or escaping to the string would not help, because the tokenizer would still split it. I'll pass an argument array instead, with grep, -cm, 500, the bare pattern and the log path as separate elements. That needs no shell and leaves the reading of stdout unchanged. TestMain.getGrepfour builds the same command the same way, so it needs the same fix. A test should write a log with two lines that match and one that doesn't, and expect "2". It should also check what comes back when the log is absent.